When a new splash screen's view model starts before the previous one is cleared, the old one's cleanup wipes the shared headers listener callback. The new splash then stops receiving update-requirement signals. Clearing an old splash should leave a newer splash's callback in place.

Right now SplashViewModel sets headers.listener.callback to a lambda in init, and that lambda stores the received value as updateRequirement. In onCleared it sets the callback to null with no condition. The listener is shared, so if a second splash view model starts before the first one is cleared, the first one's onCleared erases the second one's callback. After that the second splash never sees an update requirement. Nothing can match that lambda later because it is created inline and never kept.

My fix is to hold the lambda in a private val on the instance, register that val, and in onCleared set the callback to null only when it is still identical (===) to our own val. I prefer this to dropping the cleanup, because dropping it would leave a dead view model reachable through the listener. It is not fully atomic, but both calls probably happen on the main thread. A test should create two view models, clear the first, and check that the second still receives the requirement. It should also check that clearing the newest one resets the callback to null.